The Robolectric tests repeat the same app-startup sequence (fresh process, server, audio service, splash screen, waiting for the section front) and the same small helpers in several classes, and they spell out the local server address by hand each time. The video chat test class also holds an unrelated test for video sections (type 19) opening the player. I want the tests tidied so startup and common helpers live in one shared place, and each test class covers only its own feature.

Right now VideoChatFragmentTest is described as covering both video chat (type 16) with its full screen and video sections (type 19). Its videoSectionOpensThePlayer test builds a NewsSection with mSectionType 19, loads it through SectionSelectorFragment.loadSection, and checks that the next started activity is VideoPlayerActivity with the right title and URL. That has nothing to do with VideoChatFragment. Meanwhile SettingsPageFragmentTest has its own start(sections) that seeds stub section data, plus shows, text and openMenu helpers. AudioServiceTest has its own text helper and reaches into AppRun by reflection for audioService. ForegroundAdTest and ChromeCustomTabsHelperTest each inline the splash-to-front sequence.

I am pulling this shared setup into AppRun. There, start(null) replaces the inline sequences, and a BASE constant replaces the hand-built server addresses. The audio service becomes reachable directly, not through ReflectionHelpers. In this file I drop the type-19 test and, with it, the shadowOf and VideoPlayerActivity imports, and narrow the class comment to video chat only. The video section check probably belongs in a test class about section loading. I need to make sure it lands there rather than being lost.

Each caller must behave as before. ChromeCustomTabsHelperTest used to idle 300 ms after launch. The shared start idles 1000 ms, so the warm-up assertion should still hold. The remaining video chat test must still show playWhenReady true and the strip hidden after returning from full screen. Every class that relied on the old local helpers needs to compile against the shared ones.